When Home loads the orders and the client lookup for one of them fails, that order should not be lost and the load should not be left unfinished. The order should still appear in the lists, just without client details, and the rest of the load should complete as usual. A single bad or unreachable client record should not spoil the whole order view.

Today the per-order callback takes a non-null DocumentSnapshot. From it, it reads Nome, Cognome and Email, builds NomeCognomeCliente with listOfNotNull joined by spaces, sets EmailCliente to the email or empty, and sets Cliente to the snapshot id. It then adds the order to storageOrdiniTotale and the other lists and advances the shared counters numeroOrdiniCaricati and numeroOrdini. Because its type has no way to represent a failed lookup, a failure probably never reaches this callback. The order then goes missing, and the counter may never catch up with the total, so the load stays unfinished.

I want the callback to accept a null snapshot and treat it as "no client". Each read becomes a safe call and Cliente falls back to an empty string, so the name comes out empty and the email empty. The order then passes through the same adding and counting path as any other, and the log simply shows nulls. I prefer this to skipping the order, which would hide a real order and still need the counters handled somewhere. I also prefer it to a separate failure callback, which would duplicate the list and counter logic. The caller in the repository or fragment must then invoke the callback with null on failure, and that still needs a look. A test should confirm that an order whose client lookup fails still shows with a blank client and that the load completes.